Many view lookups across the app still cast the result of findViewById explicitly, for example to CalculatorViewPager or SmartTabLayout in MainTabFragment. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In onCreateView, MainTabFragment inflates fragment_main_tab and then casts rootView.findViewById(R.id.pager) to CalculatorViewPager and rootView.findViewById(R.id.tabs) to SmartTabLayout. The fields already carry those types. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts do nothing and are flagged as redundant. I'll drop them and leave the rest of the method, such as addOnPageChangeListener and setViewPager, untouched. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other screens I'm touching, such as CalWXActivity, LangListActivity and GuideFragment. The type is inferred at each assignment, including holder fields and locals. I probably need to confirm that compileSdk is recent enough for the generic findViewById, and that no call site needs a cast to pick an overload. There is no new behaviour to test, so a clean build and a quick launch of the tab screen should be enough.